The activities and adapters resolve color resources through our own helper, app.ui.ColorCompat, even though AndroidX already offers the same lookup. One example is the starline screen's play/lock tint and its "Betting is Running"/"Betting is Closed" text. I want these screens to use the standard AndroidX color lookup instead, so the private helper stops being a dependency across the app. Colors on screen must stay exactly as they are.

Right now MainStarlineActivity imports app.ui.ColorCompat and calls ColorCompat.getColor(context, resId) in two places. The first is the icon-tint helper, which uses md_green_800 for an open game with ic_play_circle and md_red_600 for the locked case. The second is the view holder's status text, where isOpen equal to "1" gets the green color and anything else gets red. The holiday branch uses the HOLIDAY_PURPLE constant directly and needs nothing. The same helper shows up in MainJackpotActivity, MarketAdapter, the starline bid and win history screens, DailyWinnersActivity and probably more. Sweeping it out means touching every one of those files. A file that keeps a stray import would fail to compile once the helper is gone, so the whole project needs a search afterward.

I'll swap to androidx.core.content.ContextCompat.getColor with the same (Context, resId) arguments. It is a drop-in signature, and core is already a dependency here since ImageViewCompat comes from it. I'm assuming ColorCompat resolves colors against the context theme the same way ContextCompat does. I should check whether it did anything extra, such as fallbacks or caching, before deleting it. The class itself can probably go once nothing references it. For testing, I want a check on the starline list that the open status renders md_green_800 and the closed status renders md_red_600, and that the icon tints match those same colors.